The storage provider base class and the directory-listing listener interface have had their callbacks and helpers renamed. The documents provider that exposes the container to the system file picker still implements the old callback names and calls the old SD-card display-name helper, so it no longer matches what it implements. It needs to follow the new names without changing behaviour. Folder listings in the picker must still load in two passes, and SD-card roots must still show their friendly names. Comments that describe the listing flow should name the right callback.

This documents provider registers itself as the listing listener, and it uses that listener to serve folder contents to the system picker. fetchDirectoryAsync2 starts a listing, and the result comes back through a callback. That callback filters the list and stores it in fileInfoMap and the companion map, keyed by the child-documents URI string. It then calls notifyChange, so queryChildDocuments runs a second time and takes the stored entries out. The other listener callbacks here do nothing except write a debug trace. When a document row is built for an SD-card entry, the display name comes from a static StorageProvider helper.

Those names have changed elsewhere. The listing-finished callback is now onFilesLoaded. addNewFileInfo, onFilesInPathChanged and onPathRemoved are replaced by onFileRemoved, onCleared and onLoadingStarted. The SD-card name helper is now StorageProvider.getDisplayName. Each override here carries @Override, so the compiler reports every mismatch. That is why I am renaming the methods rather than leaving the old ones in place next to new stubs. I could add the new methods and keep the old ones as plain methods, but they would be dead code and the old names would go on misleading readers.

Three of the four callbacks only write a trace, so it makes no difference which old method turns into which new one, as long as each new override exists. The method that matters is onFilesLoaded. Its body has to stay the same: the same result == 0 and null check before filtering, the same map writes, and the same notification. The two-pass flow in queryChildDocuments depends on it. The signature is still (List<FileInfo>, int). I keep the trace strings as they are. They still print the old names, which is cosmetic and does not affect behaviour.

The getDisplayName call is still limited to the fileInfo.isSD() branch and takes the same arguments (context and fileInfo). Whether the helper's output for SD entries is exactly what the old one returned still needs a look at StorageProvider. The Javadoc on the two maps, on fetchDirectoryAsync2 and on the two-pass explanation all name the old callback, so I point them at onFilesLoaded to keep them accurate. Other implementers of the listener and other callers of the old helper are probably being updated at the same time, and the build will reveal any I miss.

A test should open a folder through the provider and check the two-pass behaviour. The first queryChildDocuments returns the loading cursor. After onFilesLoaded delivers a list with result 0, the notification fires and the second query returns the stored children and removes them from both maps. A second test should check that an SD-card root row gets a non-empty display name from the renamed helper.